While a one-to-one chat is open, the contact's replies seem to be left unread on the IM server. After the rider closes the chat, the message list can show messages they already saw as unread. Every message shown in the open conversation should count as read, so the list stays accurate.

Today the setup path calls getExpressions() and loadHistory(), then posts IM_REMOVE_CHAT_UNREAD with chat_id and chat_type only once. Replies that arrive later while the screen is open probably still count as unread on the server. The message list then disagrees with what the rider has actually read. I tie the read mark to loadHistory(), since that is where the conversation is shown. Then every time history is reloaded, the chat is marked read again. I still need to check that loadHistory() is in fact reached again when messages arrive. If it is not, this alone will not fix the case. I prefer this to sending the request when the screen finishes, because that would miss a chat that is never closed in the usual way.

The request stays fire-and-forget with null callbacks, so a failure is silent. It may also be sent before the history callback returns, which is fine for a read mark. Calling it more often costs extra requests but leaves the result unchanged. The test should open a one-to-one chat from the message list and have the contact reply around a picture and a text the rider sends. It should check that the newest rows appear in order with their translate actions, then finish the chat. Finally it should assert that the message list shows the contact's last reply and does not show it as unread.